The rule dashboard for comparing a value against a regular expression still uses the designer's old UI types: the old style helper, the old form event and listener types, and the old choice widget. Other dashboards and customizers are moving to a shared, consistently named set of designer components: a common panel styler, a common text-change event and listener pair, and a designer combo box. This dashboard should use that same set too. Nothing about its behaviour should change. It should still build the panel the same way, offer "Matches" and "Does not match", and react to text edits as before.

Right now this dashboard imports ComponentUtil, FormEvent, FormListener and OptionChoice. It implements FormListener alongside ItemListener, and builds its operation selector as an OptionChoice from a Vector holding "Matches" and "Does not match". The constructor styles the panel with ComponentUtil.applyStyle(panel), and formChanged(FormEvent) casts the event source to a Component and lazily casts target to CompareRegExpression. The shared designer types now go by PanelStyler, TextChangeEvent, TextChangeListener and DesignerComboBox, so this class has to move to those names. Otherwise it drifts from sibling dashboards like the variable-comparison one.

I'll make it a straight rename and leave the logic alone. The class implements TextChangeListener instead of FormListener. formChanged takes a TextChangeEvent, and its body stays the same. The operation field becomes a DesignerComboBox built from the same Vector, and styling goes through PanelStyler.applyStyle(panel). I'm not adding adapters or keeping the old types alongside the new ones. Two parallel names for one concept would defeat the cleanup.

Some things still need a look. The callback keeps the name formChanged here, while one customizer's listener method is textValueChanged, so I need to confirm which method TextChangeListener actually declares. The fields still register through addFormListener elsewhere, so that method's parameter type has to accept the new listener. DesignerComboBox also needs a constructor that takes a Vector, and it has to keep firing ItemListener events. A test should check that choosing either operation and editing the operand fields still updates the CompareRegExpression as before.